The comments in the generated binding classes, including ConstraintPairBinding, name the binding lifecycle methods differently from the short names the rest of the binding package now uses in its comments: g(), l(), e(), a() and k(). The comments should use those same names throughout, so that readers comparing classes see one vocabulary.

ConstraintPairBinding holds one flag, pendingFlags, under the instance lock and has no data variables. Its header comment, the comment on pendingFlags, and the inline comment in executeBindings() refer to invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings() and onFieldChange(). The sibling binding classes are moving their comments to the mapping invalidateAll → g(), requestRebind → l(), hasPendingBindings → e(), executeBindings → a(), and onFieldChange → k(). I apply the same mapping here so this file does not stand out. The short names are terse and unclear on their own, but matching the other classes is the point.

This touches comments only. The @Override declarations, such as executeBindings(), keep their current signatures, and the reset to 0 stays as it is, so behaviour does not change. I need to check that every mention in this file is converted, including the inline one, and that I use the same mapping as the other files. No test can pin down a comment change. A clean compile is enough.